On the check-in confirmation screen, a failure from the Sitecore calls "siteCoreConfirm" or "postsiteCoreApi" pops up an error dialog and interrupts the user. Other Sitecore calls already fail quietly. These two should fail quietly as well, so that a background content or analytics call does not disrupt check-in.

In the error callback, the code first retries specific APIs. For example, "checkinPassenger" is retried while retryCount is below 4. After that, a negated condition decides whether to surface the error. That condition skips "postsiteCore", "siteCoreClearCart" and "postsiteCoreCheckin", and also skips the case where the error matches the network_error string. Every other apiName falls into the branch that dismisses the dialog and shows an error dialog, at least when the error is a request timeout. So failures from "siteCoreConfirm" and "postsiteCoreApi" currently reach the user. That is probably inconsistent with how the other Sitecore calls are treated.

The smallest fix consistent with the existing code is to add both names to the same exclusion list. I could refactor to a prefix check on "siteCore" or "postsiteCore", but that might silently swallow errors from future endpoints, so explicit names are clearer. Matching stays case-insensitive, like the rest of the list. Whoever sets these apiName values elsewhere should be checked to confirm the strings match exactly. A test should feed each of the two names with a timeout error and assert that no dialog appears, and check that unrelated APIs still show one.